The map and sector code offers several names for the same operation. Marking a cell as stood on can be reached through setTileFlag, moveTo, setPosition, markTile and setBlocked. Projecting a cell to pixels can go through toScreenX, cellToPixelX or cellColAt. The packet handler and the sync thread each use different ones. When reading either of them it is hard to tell that these calls do the same thing, and some names, such as moveTo, suggest something else. I want one clear, accurate name per operation, with every caller using it, and behaviour left exactly as it is.

In the world-entry case (33558529), the packet handler calls sectors.reset4x4 and sectors.init3x3. In the monster-spawn path it uses toScreenX and toScreenY, which only forward to pixelX and pixelY. It uses grid.originXAt and originYAt, and computeDepth, which returns grid.originYOf(a, b) * scale. It also uses sectorIndexOf, and setTileFlag, which forwards to setBlocked and sets or clears the 0x80 bit when isInside passes. MapSyncThread does the same spawn-and-mark work but calls moveTo. A reader of the two files cannot easily see that both set the same occupancy bit. The cause is a pile of forwarding wrappers on WorldMap, and probably on the sector and grid classes too.

I am choosing to keep one descriptive name per operation and delete the wrappers rather than just mark them deprecated. Leaving them in place invites new callers to pick any of them again. So setBlocked becomes setOccupied, and toScreen*, cellToPixel* and cellColAt/cellRowAt collapse into pixelX/pixelY. computeDepth becomes toIsoY, because it yields an isometric y and not a distance, and distanceAt becomes groundDepthAt. In this handler the sector calls move to clearAllNeighbors, startSync and indexOf, and the grid calls move to originXOf/originYOf. I still need to confirm that those sector and grid methods match the old ones exactly, because here only the WorldMap wrappers are plain forwards.

Every caller of a removed name has to move over, including PathFollower (cellCode, cellIndex, canStandAt) and MapSyncThread (moveTo). The build is the main safety net. A test should spawn a monster through the handler and check that screenX/screenY, originX/originY, isoY and the occupancy bit on its cell come out as before. It should also check that removing the monster clears the bit again.